The injection factories, MediaModel_Factory among them, depend on an opaque interface called a_2 instead of the standard provider type. This makes them hard to read and to wire into other code. They should implement the standard javax.inject Provider contract without changing behaviour.

MediaModel_Factory implements a_2<MediaModel> and holds an a_2<MediaService>. The constructor and the static create method both accept that type. get() passes mediaServiceProvider.get() to newInstance, so every call builds a new MediaModel around whatever the service provider returns at that moment. a_2 is plainly used as a provider, since it has a get() that is overridden. Its name says nothing, though, and every caller must know this one type to pass a service provider in. I am replacing it with javax.inject.Provider in the import, the implemented interface, the field, and the constructor and create parameters. The body logic stays as it is.

The sibling factories need the same swap so they all agree. The eb.b_2.c calls in the module factories should become Preconditions.checkNotNullFromProvides. Any component code that builds these factories and passes a_2 instances still needs checking, because otherwise it will not compile. A test should show that create() with a Provider<MediaService> returns a factory whose get() calls the service provider again on every call and returns a distinct MediaModel each time.